The info edit screen chooses which field to edit (nickname, real name, birthday, sex, work unit) with the bare numbers 111, 222, 333, 444 and 555. These numbers are repeated in two switches here and again on the calling screen, which also reads them back as result codes. That makes the code hard to read and easy to break if one copy drifts. The edit types should be named once and shared with the caller. Unclear local names such as `i`, `cout` and `wl` should become descriptive. Behaviour must not change.

Right now `viewChoose` switches on `mEditType` with literal labels 111 through 555 to decide which panel to show. The save branch of `onClick` repeats the same five literals to decide which field to validate and return. The value also goes back unchanged as the result code through `setResult(mEditType, i)`, and the caller tells fields apart by that code together with the extra key: name, realname, birth, sex or workUnit. So the same five numbers have to agree in at least three places. The calling screen probably also uses them as literals when it starts this activity and when it handles the result. None of them carries any meaning in the code.

My plan is for `MyInfoActivity` to own the edit types as constants: `EDIT_NAME`, `EDIT_REALNAME`, `EDIT_BIRTH`, `EDIT_SEX` and `EDIT_WORK_UNIT`. Both switches here will refer to those constants. I am putting them on the caller rather than on this activity because the caller is the one that picks the type and reads the result. This screen only echoes it back. A separate constants class or an enum would also work. An enum, though, would change how the value travels through `getIntExtra` and would not fit directly as a result code, so plain int constants keep the intent contract as it is. They have to be `static final int` with literal initialisers, or they cannot be used as `case` labels.

The values must stay exactly 111, 222, 333, 444 and 555. The caller compares result codes against them. Any other value, including the default 0 from `getIntExtra("EditType", 0)`, must still leave every panel hidden and make save do nothing for the type. The comments explaining the numbering can stay, because they still tell a reader which number means which field. I also need to check that the caller's `startActivityForResult` calls and its result handling use the same constants, so that no bare literal is left out of step. That work is in `MyInfoActivity` and probably nowhere else, but I still need to search the project for other launches of this screen.

While I am in this file, I will rename the local variables that hide their purpose. The intent in `onCreate` and the one built on save both become `intent`. `cout` in the nickname length watcher becomes `excess`, since it is the number of characters over `maxLength`. The worked example in the comment above it needs the same name, so the 15-char cap explanation still matches the code. The dialog's `wl` becomes `layoutParams`. These are local renames with no effect outside their own block. The two `intent` variables sit in different methods, so they do not clash.

Several behaviours must stay exactly as they are. Nickname and real name are validated and returned trimmed. Work unit is checked trimmed but returned untrimmed. Birthday and sex do nothing quietly when empty. The length watcher still sets the cursor to `tempSelection - excess` after it cuts the text. I am not going to touch any of these quirks in this change.

A test should start this activity once with each of the five types. For each, it should check that the right panel and toolbar title appear. After a valid save, it should check that the result code equals the matching constant and that the extra sits under the expected key. One case should pass 0 or an unknown type and confirm that no panel becomes visible. On the caller side, a test should confirm that a result from each type updates the right field.